Fragments and dialogs declare their view-binding property through several different delegates: viewBindings, fragmentProperty and bindingProperty. Each screen picks one. Every binding declaration should use a single shared delegate, so that binding lifetime behaves the same everywhere and new screens follow one obvious convention.

In this dialog fragment, RemindersUsageTermsDialogFragment, the binding property is backed by viewBindings() from the delegates package. Other reminder and request screens back theirs with fragmentProperty() from delegates or bindingProperty() from app.ui.binding. Having three near-duplicate delegates for one purpose invites drift, and a reader cannot tell whether they differ in when the binding is cleared. I am standardising on viewBinding() in delegates. For this file that means renaming the import and the delegate call. The property type and its public visibility stay as they are.

The same swap applies to the other binding declarations that use these delegates, including the ones in NotificationWarningFragment, ReminderDisplayNameFragment and ManageGarraRoFragment. Once nothing references the old delegates, they can probably be deleted, but that still needs a project-wide check. I should also confirm that viewBinding() behaves correctly for dialog fragments in particular, since their view lifecycle differs from a plain Fragment's. A test should check that binding is available between view creation and view destruction, and that reading it after onDestroyView fails as it did before.